The coach info screen's error handling casts the error to SchedulingHttpException again right after checking its type. The compiler flags these redundant casts. They should go, so the code builds cleanly and reads simply, with the same messages shown as today.

In both places where the coach info screen shows an error, once for the main error in coachInfoContainer and once for the snackbar, the code checks whether coachScreenVM.error is a SchedulingHttpException. It then casts it explicitly before reading type.messageResId or type.shortMessageResId. Kotlin can already smart-cast after the is check, so the casts are noise. The same kind of redundant cast is being cleaned up in several other presenters and fragments, so this is part of a wider tidy-up.

Dropping the casts only compiles if the smart cast holds. That means coachScreenVM has to be a stable reference, and error has to be a val with no custom getter, declared in the same module. I still need to check that. If either is mutable, I would have to copy error into a local val first rather than keep the cast. Behaviour should not change. A scheduling error still resolves its message and short message string resources. Any other error still goes through ErrorType.fromThrowable and simpleDescription. A test should show that both kinds of error still produce the right main error message and snackbar text.